Two tests in JlApplicationTest each carry their own hand-rolled wait. One waits for the OAID to arrive after consent, the other for the OAID listener to fire. Each loop idles the main looper and sleeps until a deadline. The OAID test then has to assert separately that the wait succeeded. I want both tests to use the project's shared way of waiting on a condition in Robolectric, with a timeout failure that says what never happened, so the waits stay consistent and readable.

Today each test builds a deadline 10_000 ms out. It then spins while the condition is unmet, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass. In the OAID test, the only sign of a timeout is a bare assertTrue(AppConfigStore.oaid.isNotEmpty()). If it fails, it gives no hint about what was being waited for. The listener test does not check its loop result at all. It falls through to assertEquals on heard, and that would report a null thread rather than a timeout. The app's splash package already has Launch.runUntil, which takes a label, a timeout, and a condition. So I'll call that instead of keeping two copies of the loop. I won't pull the loop into a private helper in this class, because the shared one probably exists for exactly this purpose.

I pass the label "the OAID" with 10 for the first test and "the OAID listener" with 10 for the second. I'm assuming the 10 is seconds, matching the old 10_000 ms, but I still need to confirm the unit and that runUntil fails with the label on timeout. If it doesn't fail, the OAID test loses its check. I also need to check that runUntil idles the main looper the way the old loop did. The listener test needs the callback delivered on the main thread, and the other test relies on the backend request and utdid work progressing. The new import of com.garrilix.app.splash.Launch is the only other change. Later assertions stay as they are, so the tests still pin down the backend request parameters, the push context, a non-empty utdid, and the main-thread listener with an empty OAID.